On the Help Center categories screen, two things are wrong. The default screen title reads as the community title and not the help center one. The popular and recent article sections under a category are fetched from the list's current paging position rather than from the start. When that position has moved, these sections can show the wrong articles or nothing. Both sections should always list the top five articles from the beginning.

In CategoriesListBinder, the branch that sets the fallback title uses DeskPortal_Dashboard_community_title. The comment there says that on a fresh start the title is overwritten again from the arguments, so this value only shows up when that later overwrite does not apply. Even so, it should name the help center, and DeskPortal_Dashboard_helpcenter_title is the matching string. The bigger problem is that both the popular and recent article fetches pass fromIdx as the offset to kbRepository.getArticlesWithSortBy. The existing comment even says it "uses fromIdx as the offset". fromIdx is probably the paging cursor for the main category list. Once that has advanced, these five-item previews start partway through the sorted results.

I'll pass a fixed 1 as the starting offset for both popular and recent fetches, keep the limit at 5, and reword the comment to match. I won't derive a reset value from fromIdx, because these sections are independent previews and not pages of the category list. The show-more row still carries its listType for the full list. Both fetches run only when popularArticlesData or recentArticlesData is empty, so reloads don't refetch. A test should check that getArticlesWithSortBy gets offset 1 and limit 5 for both sort types even when fromIdx is non-initial, and that the fallback title resolves to the help center string.